While a player is on the Bedrock Pickaxe cooldown, any interaction they make, such as stepping on a pressure plate or using some other item, triggers the "You cannot do this for another N seconds" message. Only a real bedrock-mining attempt with the pickaxe should ever report the cooldown.

The listener checks the `cooldown` map first. Only in the else-if does it check that the main-hand item has the "Bedrock Pickaxe" lore, the clicked block is BEDROCK, damage is not 1560, and the action is LEFT_CLICK_BLOCK. So during a cooldown, every event that reaches that point gets the red message, whatever the action or item. I could repeat that long condition on the cooldown branch, but then it lives in two places. Instead I'll invert it into an early return placed after `damage` is read and before the cooldown lookup. The mining branch then becomes a plain else. One side effect is that a worn-out pickaxe (damage 1560) no longer gets a cooldown message either. That fits, because it cannot mine anyway.

In `testMineThenCooldown` I'll append a PHYSICAL event after the second left click, which still falls inside the cooldown. The test should pin two things. The cooldown message still appears for the repeated LEFT_CLICK_BLOCK. The PHYSICAL event leaves the inventory state the same as after the first mine, which is checked at `lines[4]`. The harness index that matches probably needs a check.